Some doc comments and an inline comment in Screen1 no longer describe what the code does. The comment on configureSetupButtonA says it sets the button's scale, and the btnProgram$Click comments talk about "prepare" and "program" procedures. Please correct them so readers are not misled about the button setup or the order of calls when programming.

In btnProgram$Click, when the Bluetooth client's connected property is not false, the handler first applies SEND_PROGRAM_PROC and then SAVE_SETTINGS_PROC. The doc comment and the inline comment still say a "prepare" procedure runs before a "program" procedure. That wording no longer matches the two lookups, and a reader could wrongly assume some preparation step happens first. I'll reword both comments to say the program is sent and then the settings are saved. The point that progWdTimer is enabled only after both calls return still holds, so that sentence stays. So does the mention of the reconnect alert shared with Query.

The configureSetupButtonA comment claims it sets an image, a text and a scale on setupButton. I'm changing "scale" to "text colour", which I take to be what that routine actually sets. I should check the method body to confirm this before settling the wording. The change touches comments only, so behaviour is unchanged and no test needs to pin anything down.